On the music player screen, two things are hard to use. When the comment panel opens, its input row with the send button is not clearly reachable at the foot of the screen above the player. The "more" menu can grow taller than the screen, so its last rows, such as feedback, cannot be reached. Both should be usable, and the screen's tests should guard them.

The MusicShowActivity test already opens the comment panel through "commentlayout" and checks that clayout becomes VISIBLE. It opens the more menu through "morelayout" and goes straight to "sharelayout". Neither step checks that the comment input row can actually be used, or that the lower rows of the more menu can be reached. The layouts and MoreDialog probably need a look. The wanted behaviour is that the comment input row sits over the player at the foot of the screen, and that the more menu is capped at half the screen and scrolls. The test should pin both down from the user's side rather than by checking layout parameters.

For the comments, I tap the "发送" send button with an empty field and expect the toast "请输入内容~". That proves the row is laid out and receives the tap. For the menu, after "morelayout" I drag from about 90% to 10% of the screen height. I then assert that feedbacklayout inside the shown MoreDialog has a visible global rect. That fails if the menu is not scrollable or if its last row is still off-screen. Sharing continues after the drag, so "sharelayout" must stay tappable once the menu has scrolled.